When a WSRP 2 producer returns a fault, the consumer reports it under the generic SOAP fault code. WSRP 2 names its faults by the element inside the fault's detail, not by the code. The consumer should recognise WSRP 2 faults (invalid handle, operation failed, and so on) the way it already recognises WSRP 1 faults.

When the transport sees a fault, it builds the exception from SoapPart's getFaultCode together with the faultstring and detail text. That works for WSRP 1, which puts the fault name in the fault code. A WSRP 2 producer names the fault by the first element in detail, so the code the consumer gets is generic and the specific fault type is lost. I'll add a method to SoapPart that returns the namespace and local name of that first detail element as a QName. It returns null if there is no fault, no detail, no element, or an element outside the urn:oasis:names:tc:wsrp: namespace prefix.

Checking the namespace prefix keeps vendor or stack-trace detail from being mistaken for a WSRP fault. HttpTransport then prefers the detail name when there is one and otherwise uses the fault code, so WSRP 1 behaviour stays the same. Tests should cover a WSRP 2 detail fault, a WSRP 1 code fault, and detail content from a foreign namespace.